Nothing currently checks what the game's opening does. At start, the opening markers should leave the unit with a move cell queued, have the stance marker mark that cell done, and return input to stance mode. A regression here would break every game's first turn unnoticed.

The skill tests begin from a stance that is already set up, so the opening sequence itself goes untested. I want a test that starts a fresh game through PlayTest.newGame and reads the unit's state. It should read the unit's queuedCell and assert three things. The cell's type, from getType, is 100, the move kind. isDone reports true for that cell, meaning the stance marker handled it. The game's inputMode is back to 2. Calling through Game.call keeps the test independent of the unit's concrete class.

While tracing how a finished action is handled, I found that Entity.onEvent's base body only assigns frames[i] to itself. That does nothing and suggests the base class does something when it doesn't. I'm emptying the body and rewording the comment to say the base set leaves the index alone and subclasses react by kind. Behaviour stays the same, but the overrides are probably worth a quick look to confirm none relied on the base doing anything.